The enum that identifies each scanner function (document, ID card, translate, text, and so on) is still called `ScanType`, while everything around it talks about functions: `FunctionTypeManager` hands out the current value and the tests speak of "text function" and "unknown function". Some files also import these helpers under local aliases, so one concept goes by several names. I want one name for the concept, matching `FunctionTypeManager`, used the same way in app code and tests. Behaviour must not change; the generating-activity tests should pass exactly as they do now.

Right now the generating-activity test imports `constant.ScanType` and starts the activity through its `open` helper with `ScanType.FOUR_CODE.code`, `THREE_CODE`, `ONE_CODE`, `TWO_CODE` or `FIVE_CODE`. Those cover the text result, translation with chosen languages, the ordered document batch, the ID front-then-back batch, failure ending a batch, and a function the activity does not handle. The activity itself reads the current value from the manager, which it imports as `ScanMode`, and starts from `ScanType.ONE_CODE.code()`. The camera activity imports the same manager as `ScanConfig`. So one idea appears as ScanType, ScanMode and ScanConfig, while the real class is `FunctionTypeManager`.

The problem is naming, not behaviour. Someone reading the test sees "function" in the test names and `ScanType` in the bodies. In the activity they see `ScanMode.current()` and have to find the alias to learn it is `FunctionTypeManager`. I want the enum renamed to `FunctionType` so it matches the manager, and the aliases dropped so every file uses the real class names.

One option is to keep `ScanType` as a typealias, or to leave the test on the old import, so fewer files are touched. I am not doing that: it keeps both names alive, and the point is one name. The activity currently calls `ScanType.ONE_CODE.code()` as a function while the test reads `.code` as a property. After the rename both should read `.code`. The enum needs a look so that `code` really is a property and no method of that name is left behind.

The main risk is the numeric values. The test probably passes the int code through `FunctionTypeManager` or the intent, and the activity compares it with `FunctionType` codes. If the rename changed any code, the translate test would no longer send "en->zh". The document batch could also open the wrong result screen. `unknownFunctionSubmitsNothing` depends on FIVE_CODE still being a value the activity does not handle, so that entry must keep both its meaning and its number. The rename must keep every constant name and value the same.

Other places have to move together: the camera activity's field default and its call to read the current type, the home fragment test's map from tiles to functions, and the generating activity's default `generateCode`, its manager call and its imports. The camera activity also loses its aliases for the status-bar, toast, gallery and aspect-ratio helpers, and its calls change to the real helper methods. Those method names, such as `setTransparent` and `setStatusBarTextDark`, need checking against the helpers. Any other file that still imports `constant.ScanType` needs a project-wide search, or the build breaks.

For the tests I change only the import and the enum references, and leave every assertion as it is. If they all still pass, the rename kept the behaviour: the text function shows its progress text, translate keeps the chosen languages, the document batch keeps page order, the ID batch sends FRONT then BACK, a broken image ends the batch with "image format error", and FIVE_CODE starts nothing. The home fragment test should still show each tile opening the camera with its function. Together these show that only names changed and the codes did not.